The logic that keeps the playback watcher's state in sync with the player needs to run from a separate update job, but that job cannot reach the watcher's player or its playback state, play-when-ready and first-frame values. It should be able to read the player and update those values.

Today PlaybackStateWatcher keeps player, playbackState, playWhenReady and renderedFirstFrame private. Each is seeded from the player at construction: idle and not playing when there is no player, and a first frame counts only if the player is active and reports a nonzero video width. The update job works inside with(state) and needs the player plus these values so it can reseed them before the first callback and then keep them current. Private members block that. I drop private from exactly those four. I could add accessor methods instead, but the job's with(state) style expects plain members, and mutable state holders are the simplest shared surface. playerError is not part of this hand-off and stays private.

Since player is nullable, the job asserts it with player!!, so the job should probably start only when a player exists. The watcher's start path still needs a look to confirm that. A test should check that the job's seeding matches the construction-time values and that later player callbacks update the now-visible state.